FocusRequestEffect, and many of the lambda and composable classes like it, refer to the Kotlin unit value through an unclear alias (gx.f0_2.a, or fx.f0_2.a in some files). That hides what is returned and makes the code hard to read. They should use the standard kotlin.Unit.INSTANCE directly.

In FocusRequestEffect, invoke builds the effect through create, runs invokeSuspend, drops its result and returns unit. invokeSuspend also returns unit at its end. Both places get that value from gx.f0_2.a, which is an unclear name for what is plainly meant to be the Kotlin unit singleton. The same alias, under gx or fx depending on the file, is used in many sibling classes as their "nothing to return" value. I will replace it with kotlin.Unit.INSTANCE, which says what it is and matches what Kotlin callers expect.

The local variable in invoke becomes a kotlin.Unit. Its behaviour stays the same: it is still passed to invokeSuspend and returned, whatever invokeSuspend gives back. The other classes get the same swap at their return sites, or at the local unit variable in StrippedTextFieldContent. This only holds if gx.f0_2 and fx.f0_2 really stand for Unit, which I still need to confirm. A test should check that invoke and invokeSuspend return kotlin.Unit.INSTANCE and that the focus request still fires.